Nothing checks how section interstitials behave on the main screen's section pager. When the app config asks for an interstitial advert after every section, the pager should place an advert page after each section. While an advert is showing, the section tabs should be hidden. The advert's "next" link should move the reader on to the following section, where the tabs come back. This is reader-facing behaviour that could quietly break during other pager work, so it needs automated coverage from a real app start driven by the config file.

The home section tests already start the app against a copied content folder and a local server, wait for the mixed main activity to have a section pager with a populated adapter, and then inspect what the pager holds. None of them touch the flatplan's section interstitial settings. As far as I can tell, the interleaving, the tab hiding and the "next" handling already exist elsewhere. So I only need a test that pins them down. I still need to check that the current pager code passes it.

For setup I follow the existing pattern. I copy the bundled content into a temporary folder and read config/app.json as a JSONObject. Under "Flatplan" I add a "SectionInterstitial" entry whose "Default" list has one item with DesignID "Advert" and Frequency "1", and I write the file back before serving. Editing the real config, instead of building a fake adapter, covers the whole path from config parsing to pager layout. That matters because this feature is switched on by configuration.

For the layout, I expect the test content's sections, each followed by an advert, to give an adapter count of 4. That count depends on how many sections the bundled content has, so I should confirm the number. Items 1 and 3 in mAdapter.mItems should be Object[] entries whose second slot is a MustacheInterstitial. Checking both odd positions shows the advert comes after every section, and not only the first.

The interaction is the subtler part. After I set the pager to item 1 and let the looper idle, mSectionsTabContainer should be GONE. The advert's web view only appears once its Fragment_MustacheInterstitial has created it. So I poll the pager's child fragment manager with AppStart.waitFor until a fragment of that type has a non-null mWebView. Then I call the shadow WebViewClient's shouldOverrideUrlLoading with "sollario://next". It must return true, which means the link is handled rather than loaded. After idling, the current item should be 2 and the tab container VISIBLE again. That last check catches a bug where the tabs stay hidden after leaving an advert.

This needs new imports: Fragment_MustacheInterstitial, MustacheInterstitial and org.json.JSONObject. The test depends on package-visible fields (mAdapter, mItems, mViewPager, mSectionsTabContainer, mWebView). If any of them are private, that needs a look. No production code should need to change for this test.